Navigation items whose configuration has no icon url, or whose icon fails to load, currently appear with no icon at all, because the placeholder is transparent. Bottom navigation tabs like Accounts, Transfers, Bill Pay and More end up as blank slots. Each item should fall back to the app's own icon for its feature, and items with no known feature should get a generic web icon. That way the navigation stays readable without remote icons.

Today getDefaultDrawable returns a transparent ColorDrawable. It is meant to cover the icon while it loads and when it cannot be loaded. According to the comment on the icon-loading method, when there is no icon url the view keeps its image, so tabs built from such items end up with an invisible icon. The fix is to choose a real drawable from the item itself. Menu groups map to "More". Everything else uses featureId, with a leading "BB" prefix stripped so that names like BBAccounts and Accounts resolve the same way. I match these names against the feature names NavBarMenu uses (Accounts, Transfers, BillPay, RDC, P2P, Rewards, Locations) and use the existing app drawables. Any unknown or null featureId falls through to icon_web. I'd rather keep this switch inside Item than add an icon field to the configuration, because the point is to work when the configuration supplies nothing.

The drawable needs a Context. Item has none, so I use Utils.getAppContext() with ContextCompat.getDrawable. I should check that the app context is available wherever items are built, including in tests. The Color and ColorDrawable imports are no longer needed. In BottomNavigationJobTest, each tab's icon should be checked for a positive intrinsic width; a zero-width icon would mean a blank slot. The existing title and selection assertions stay as they are.